The home page fragment talks to the ad layer through single-letter members such as request.g, request.f, request.c, request.h, manager.a and nativeAdLoader.a. It also reads switches through AdConfig, which is being folded into AppConfig. The code is hard to read and breaks once the ad classes expose descriptive names. The home page should use the renamed config holder and the readable ad request, manager and native loader members. The reward and native ad flows should behave exactly as before.

Today the static reward helper builds a RewardAdRequest for the activity and switcher. It turns off the loading indicator by setting g to false and stores the success callback in f. It then reads the switcher back from c. If that switcher is non-null and AdConfig.a reports it off, the helper invokes f with true, clears f, and returns. Otherwise it pulls the RewardAdManager out of the lazy h and calls a with request.b and a RewardAdCallback. Later, the native ad is shown only when AdConfig.a("ad_native_home") is true, through nativeAdLoader.a on adContainer.

The ad and config classes are getting meaningful member names, and the config object is becoming AppConfig. Other callers in the project also move to AppConfig, for example the FLAG_SECURE check in HomeTabActivity. So this fragment just has to follow. I'll map the members one to one: g becomes showLoading, f becomes onResult, c becomes switcher, h becomes manager, b becomes activity, manager.a becomes showAd, and the native loader's a becomes show. I'm keeping AppConfig.a as the switch lookup rather than renaming it here, because its name is set in the config class itself. The control flow stays identical. That includes the early return that reports success and nulls the callback when the switch is off, and the check on "ad_native_home".

A test should pin down two things. With the switcher off, the action runs once with true and no ad manager is touched. With it on, showAd receives the request's activity. The other callers of the old members and of AdConfig still need a look so they compile against the new names.